If the splash screen is recreated while it is still waiting, for example on a rotation, it can route the user onward more than once, and the destroyed instance's broadcast receiver probably stays registered. A recreated splash should send the user on exactly once and leave only the current instance's receiver registered, without stacking screens or leaking registrations.

As I understand the present code, SplashActivity probably posts a delayed routing step to the main looper and registers a receiver when it is created. Nothing seems tied to the activity's lifecycle, so on a recreation the first instance's pending callback still fires after it is destroyed and its receiver is never unregistered. The new instance then posts its own callback and registers its own receiver, which gives two routings and an extra receiver. I want the splash to cancel its pending callback and unregister its receiver in onDestroy. This is cleaner than a static "already routed" flag, which would survive into later launches and hide the leak rather than remove it. I still need to confirm the callback is posted through a handler the activity keeps, so it can be removed, and that the receiver is registered on the activity and not on the application.

The test grants storage permissions and counts the receivers already registered from the manifest. It builds the splash, recreates it, and idles the main looper for four seconds. It then checks that exactly one activity was started and that only one receiver more than the baseline is registered.